The audio player activities set view visibility with bare integers: 0, 4 and 8. Two places do this. One is the blinking current-time label, and the other is the show-or-hide logic for each section of the track-info dialog. Comments next to these calls spell out that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. A reader has to know or trust that mapping, which makes the code harder to read and review. These calls should use the framework's named visibility values, and the comments should stop translating numbers. The behaviour of the blink and the dialog must stay exactly the same.

Today the blink runnable in this activity alternates timeCurrentView between 0 and 4, based on the timeVisible flag, and then flips the flag. In onPrepareDialog, when id is 2 and showingTrackInfo is set, each section gets setVisibility(0) when its value is non-empty and setVisibility(8) otherwise. The sections are artist, album, year, shoutcast and description, and each has a heading, a line and a text view. The comments explain these numbers as VISIBLE (0), INVISIBLE (4) and GONE (8). The numbers match the android.view.View constants, so nothing misbehaves. The problem is readability only.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The class already implements View.OnClickListener and uses View for the section headings and lines, so View is already imported and no new import is needed. I also considered adding local constants or a helper such as setSectionVisible(heading, line, text, value) to fold the five repeated blocks together. That would be a larger refactor that changes structure, and these sections are not all the same: the description block also posts a scroll to trackInfoScrollY after setting its text. A literal-for-constant swap keeps the change mechanical and easy to check.

The comments need editing along with the code. Their reasoning still holds: INVISIBLE keeps the label's space so the layout does not jump, and GONE removes a section entirely. The parenthesised numbers should go, because they would only repeat what the constant names now say. The note that setTrackInfo always leaves artist, album and year empty stays as it is, since this change does not touch that behaviour.

There are two things to watch for. The first is that the local in the blink runnable is declared int visibility. It is assigned a constant and then passed to view.setVisibility, which is fine because the constants are ints. The second is that the dialog id check still uses the literal 2. That is a dialog identifier, not a visibility value, so it falls outside this change. Another activity uses a named DIALOG_ID_TRACK_INFO, which suggests a similar cleanup could come later, but I am leaving it alone here. I need to replace every occurrence of 0, 4 and 8 that is used as a visibility value, and no 0 anywhere else. For example, the comment says trackInfoScrollY is 0 for fresh info, and that 0 is unrelated.

The same pattern appears in the sibling audio activities: Audio132571, Audio150541, Audio133887 and probably others. Each of them should get the same literal-to-constant swap and comment cleanup, so the classes stay consistent and no copy keeps the magic numbers. While I am in each file, I should probably confirm that it imports android.view.View.

Behaviour is unchanged, so a test should pin down the behaviour as it is now. After onPrepareDialog with id 2, a section with non-empty text should have View.VISIBLE on its heading, line and text. A section with empty or null text should have View.GONE on all three. Calling the blink runnable twice should move timeCurrentView from VISIBLE to INVISIBLE and back, or the reverse depending on the starting flag, while timeVisible flips each time. Checking against the named constants in these assertions also documents what was intended.